When the home screen starts offline, the no-internet dialog's retry button does not behave as it should. It leaves the dialog open and reruns the whole startup sequence even while the device is still offline. Retry should close the dialog and load content only once the network is back. If the device is still offline, the dialog should stay visible so the user can retry again.

In HomeActivity, when AppDataUtils.isNetworkAvailable reports no network, an InternetDialog is shown. Its onRetry callback calls loadContentList, handleDeepLink, handleIntent(intent), onSessionSetup (only when userSession.getUserId() is not empty) and checkLocation. It does this on every press. It never dismisses the dialog and never checks connectivity again. So the dialog stays on screen after a successful retry, and pressing retry while still offline fires all those startup calls with no network.

I plan to dismiss the passed alertDialog first and then check isNetworkAvailable again. If the network is back, the existing sequence runs unchanged, including the user-id guard on onSessionSetup. If not, I call show() on the same alertDialog again instead of building a new InternetDialog, so the same listener keeps handling retries. The dismiss-then-show flicker is acceptable. Tests should check both paths: when connectivity returns, the dialog closes and the startup calls happen; when still offline, the dialog is visible again and none of those calls happen.